The sportsbook extensions no longer line up with the conformer interface and their callers. Clones of expandable items should come from the interface's `clone()` method. Java-style call sites also need a plain function for checking whether an `ExpandedCollapsedState` is collapsed. Without both fixes, the expand/collapse code will not build or be usable from those callers.

Right now `updateExpandCollapseItems` looks up the item at the tapped index and calls `cloneConformer()` on it. It sets the new `expandedCollapsedState` on that copy so the original object stays unchanged. The `ExpandCollapsedConformer` interface is being renamed so this method is `clone()`, which means the call here has to use the new name. The clone-then-mutate behaviour stays as it is, and a null clone still yields no replacement.

I also want a top-level `isCollapsed(state)` that delegates to the `isCollapsed` extension property. It needs an explicit `@JvmName` so it does not clash with the property's getter. That follows the same pattern being used for `safeDismiss` and `dpToPx`.

I still need to check that every implementer of `ExpandCollapsedConformer` now overrides `clone()` and not `cloneConformer()`. A test should confirm that expanding or collapsing an item returns a list with a cloned item carrying the new state, and that the original item keeps its old state.